Several toString methods and error messages, including Selection.toString and Selection.AnchorInfo.toString, build strings through unclear helpers such as android.support.v4.media.c_2.e and TextBuilders.finish. The code is hard to read and depends on utility classes for something trivial. The wanted result is plain, self-contained string building that gives the same output.

Right now Selection.toString gets its StringBuilder from android.support.v4.media.c_2.e("Selection(start="), appends start, end and the handlesCrossed label, then passes the builder, the boolean and ')' to TextBuilders.finish. AnchorInfo.toString opens its builder the same way. The names say nothing about what they do, and the helpers pull in dependencies for ordinary string concatenation. The surrounding code suggests that c_2.e just creates a builder seeded with the given text, and that finish appends the value and the closing character, then calls toString. I'll confirm both against their bodies before swapping them out.

I'm replacing these calls with new StringBuilder(...) and a chained append(handlesCrossed).append(')').toString(), then dropping the unused TextBuilders import. I'm not adding another shared helper, because inline StringBuilder use is already the clearest option. The same cleanup reaches SingleSelectionLayout, MaterialAttrs, CodecUtils and ReflectionUtils. In SingleSelectionLayout, StringFormatUtils.crossStatusName becomes CrossStatus.values()[getDirection() - 1].name(). That assumes the direction is 1-based, and I need to check that. Tests should lock down the exact toString output, including the booleans and closing parenthesis.